The in-app web page screen has three problems. Https pages are still allowed to pull in plain-http resources, and we want that stopped. Tapping a link loads it twice, because the click handler loads the URL itself and then lets the client load it again. Leaving a fullscreen video can break the screen: if the hide callback fires a second time, the activity misbehaves instead of simply showing the page again. We want one load per link, and a page that comes back reliably after fullscreen video.

Right now WebViewUtils sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so https pages load http resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. In WebActivity, handleUrlLoading calls webView.loadUrl(url) and then returns false. That tells the client to go ahead and load the URL itself, so every link is loaded twice. Returning true reports that the link is already handled. That is simpler than dropping the loadUrl call, because the method's contract is "load it in this WebView", and subclasses probably rely on that.

The fullscreen bug is in the hide branch of the chrome client. It takes customView's parent, removes customView, and adds contentView back, but it never clears customView. If onHideCustomView runs a second time, customView has already been detached, so getParent() returns null and the cast parent is null. The removeView call then throws. Setting customView to null after the swap makes the restore run once. The existing null check then turns any repeat call into a no-op. The earlier block already clears customViewCallback, so after this change both pieces of state are reset together.

In the test, I'm adding an assertion to the existing load test that the activity's webView settings report MIXED_CONTENT_NEVER_ALLOW. A new test takes the WebChromeClient and shows a plain View as the custom view, then checks that R.id.ll_web_main is no longer found. It then calls onHideCustomView twice and checks that the video view has no parent and the main layout is back. The double-load fix is harder to pin down with Robolectric's ShadowWebView, so I'm leaving it to review for now.